FunctionAdapter in profile.picture wraps a Kotlin no-argument function as a ConditionHost.Condition. The navigation code needs an AppBarConfiguration.OnNavigateUpListener, so today the same function cannot be handed to it. The adapter should be usable wherever that navigation-up callback is expected. It should keep returning the wrapped function's Boolean result and keep its equality based on the wrapped function.

Right now FunctionAdapter implements ConditionHost.Condition together with kotlin.jvm.internal.FunctionAdapter. Its evaluate() invokes the Function0 and unboxes the result as a Boolean, so a null result throws. equals treats another object as equal when it implements both interfaces and Intrinsics.areEqual reports matching function delegates. The consumer needs an AppBarConfiguration.OnNavigateUpListener, whose single method is onNavigateUp() returning boolean. The signatures line up, so I can retarget the adapter directly. I'll swap the ConditionHost import for androidx.navigation.ui.AppBarConfiguration, implement OnNavigateUpListener, and rename evaluate() to onNavigateUp() with the same body.

The equals check has to change as well. If it kept testing ConditionHost.Condition, two adapters around the same function would stop comparing equal. I'll make it test OnNavigateUpListener, which matches the other wrappers being moved to this listener in the same way. The null-unboxing behaviour stays as it is. The class comment still says ConditionHost.Condition and should probably be updated. Any caller that passes this adapter where a ConditionHost.Condition is expected still needs a look.

A test should check three things. onNavigateUp() returns the function's value. Two adapters wrapping the same function are equal and have matching hashCodes. An adapter is not equal to an object that implements only one of the two interfaces.